When the server fails or sends back an empty body, the home screen crashes instead of staying up. The banner, category rows and top-sale list all assume the response has a list in it. Also, when the home view is created again, the top-sale list shows its old products plus the new ones, so items repeat. Home should survive server errors with empty lists, and reloading should replace the top-sale items rather than add to them.

Right now every Retrofit callback in HomeFragment calls response.body().size() directly. Retrofit probably gives a null body on a non-2xx reply, so an error from the server throws a NullPointerException in onResponse and takes the fragment down. The banner callback does this, so do the three category branches (tawarAdapter, seaAdapter, commodityAdapter), and so does the top-product callback. The Log.e with Gson().toJson(response.body()) runs before these checks. I expect it copes with null, but it still needs a look. The fix is to put a null check in each of those conditions. I prefer that to checking response.isSuccessful() once at the top, because an empty or missing body on a success reply should also just leave the list empty. The category branches already clear their adapter before adding. topSaleAdapter does not, and its comment says so, so loading again appends duplicates. I'll clear it first, as the other rows do, and rewrite the comment to say that.

A test should return error replies for everything, start MainActivity, and check that home is still up with topSaleAdapter and tawarAdapter both at zero items. AllProductActivity and search probably have the same unchecked body. They need their own handling and checks too: the empty view should show on a failed category load, and a search with no matches should leave the adapter empty.